ShareFormatMerger is an empty shell today: it holds only a mutable enabled flag and gets none of the context it needs to merge the share menu's formats with those the share target offers. It should be built fully configured and stay fixed afterwards.

Right now the class has a single public, non-final boolean enabled inside the auto-fields block, followed by a run of blank lines. Nothing gives it the Activity, the share target or the share menu. Any merging logic would have to reach for those from elsewhere, and the flag can be flipped at any point. I want every collaborator passed in once, through a constructor that takes activity, styleSource, shareTarget, shareMenu and enabled, with each kept in a public final field. I keep enabled but make it final, and a class comment says it tells whether the share menu is on. I empty the auto-fields block rather than delete it, since something may still expect those markers. styleSource stays typed as Object because I am not sure yet what it will hold.

Callers that relied on the no-arg constructor or wrote to enabled will no longer compile. Those call sites need a look and must now pass all five values. That includes whatever creates the merger alongside the share target and share menu. I am not adding null checks in the constructor, so a null shareTarget or shareMenu would only fail later. A test should build the object and check that each field holds exactly the value that was passed in, with enabled set both true and false.